The import-progress screen still reads attachment files through the old getter-style calls on the attachment model. That model now exposes its file and its existing-on-disk file as properties, so this screen no longer fits it. Re-import and split upload should work exactly as they do today.

Right now `reImport` picks the "main" track, takes its video asset or else its audio asset, and calls `getExistsFile()`. It goes on only when that returns a non-null file. The split path passes `audioAttachment.getFile()` into `SplitUtils.uploadFileAndCreateTask`. The attachment model is moving to property access for these. The enclosure sheet and tab view are also switching to read `existsFile` directly, so the function-style calls here have to become property reads for the project to compile and stay consistent. I'm switching to the properties rather than keeping thin wrapper functions on the model, so there is only one way to reach the file.

The meaning must not change. `existsFile` still has to return null when the asset is missing so `reImport` keeps skipping a missing file. `file` has to point at the same path that was uploaded before. The enclosure sheet reads the property on `Dispatchers.IO`, which suggests it may touch the disk. Here it runs in whatever context calls `reImport`, the same as before. A test should check that `reImport` skips a track whose asset file is absent, and that the split upload receives the audio attachment's file.